The invoice order query code refers to RxJava and Gson types by opaque short names: io.reactivex.o and p, com.google.gson.c.a_2, and a field dO on the type token. Nobody can tell what the code implements or reads without guessing. The same names appear across the invoice, station and security code. I want this class to use the libraries' public names, so it is readable, builds against the standard RxJava 2 and Gson APIs, and keeps its behaviour: post the order query and emit the parsed list.

Right now InvoiceOrderObservable implements p, parameterised with BaseResponseList of InvoiceOrderResponseEntity. Its subscribe takes an o emitter. It builds an InvoiceOrderTypeToken, typed as com.google.gson.c.a_2, and passes the token's dO field to GsonUtil.fromJsonType. The JSON it parses comes from InfosecHttpUtil.postJson to the qrAction_orderQuery path, with the request serialized by GsonUtil.toJson. The object it gets back goes to the emitter whatever its code. The short names are unclear, but the usage is plain: an emitter passed to a subscribe method that throws Exception, and a generic token subclass whose field yields a Type. That matches RxJava's ObservableOnSubscribe with ObservableEmitter, and Gson's reflect.TypeToken with getType().

The fix is to rename to those public types, not to wrap or cast. Renaming keeps every call the same: one HTTP post, one parse, one onNext. The generic type argument is what keeps each list item built as an InvoiceOrderResponseEntity, so it has to stay exact. Swapping the token for a raw class would drop the element type, and Gson would then probably hand back maps instead of entities.

This class cannot be changed alone. InvoiceOrderTypeToken has to extend com.google.gson.reflect.TypeToken, or the assignment will not compile. ApplyInvoiceObservable and its token use the same pattern, and so do StationListSource, StationCategoryLoader and DeleteUserObservable. Those should move to the same names at the same time. Other callers of these classes still need a look. A test should feed a canned order-query JSON through the parse path and check two things: that the list elements come back as InvoiceOrderResponseEntity, and that exactly one value is emitted even when the code is not a success.